The call-SDK component behind our DI graph sits under a package and type name, "melbevex", whose meaning is unclear and which says nothing about what it wraps: the Voximplant calling SDK. People reading the app wiring, or the static module that builds and reads the component, cannot tell what this component is or where voice and video calls come from. We want the component, its package and every reference to it named after Voximplant. Call setup must behave exactly as before: one shared component feeding call management, call state, call listening and video streams.

In AppComponents the field melbevexComponentProvider is built with DoubleCheck.provider over ServiceClientFactory.create. It takes the context, the error consumer factory, the io, main and computation schedulers, and a raw-cast optionalValueAdapterProvider. Four providers then read from that one field. ClientServiceFactory feeds callEntityControllerProvider, ServiceHelperFactory feeds callManagerProvider, ServiceFactory feeds callEntityListenerProvider, and ProviderServiceFactory feeds videoStreamManagerProvider. Because the component provider is wrapped in DoubleCheck, all four draw from a single component instance. That matters: GarvavoComponentModule notes that each buildComponent call makes a new component, and that its four accessor methods only agree if they get the same instance.

Nothing is broken in behaviour. The problem is the name. MelbevexComponent, the melbevex.di package and the Dagger-generated DaggerMelbevexComponent do not say they wrap Voximplant. The Voximplant-specific pieces, such as the client factory that calls VoximplantProviders.createVoxClient, belong in the same package under a readable name. So I am moving the component to voximplant.di as VoximplantComponent, and renaming the field here to voximplantComponentProvider.

I considered keeping the old type and adding a second name on top, either a subinterface or a wrapper provider. That leaves two names for one thing, and the Dagger-generated builder would still carry the old one. A straight rename is cleaner. Dagger regenerates DaggerVoximplantComponent from the moved component, and GarvavoComponentModule switches its import, the return type of buildComponent and the parameter types of provideCallManager, provideCallEntityListener, provideCallEntityController and provideVideoStreamManager. The generated factory classes used here, such as ServiceClientFactory and ClientServiceFactory, probably name the component in their generic types too. They still need a look so that every reference moves together and no stale melbevex import is left.

In this file I change only names. The DoubleCheck wrapping stays, so there is still one shared component. The order of the scheduler arguments stays io, main, computation. GarvavoComponentModule warns that the three scheduler parameters share one type, so a swap would still compile. While touching this call I must not reorder them. The raw (Provider) cast on optionalValueAdapterProvider stays as it is; this rename is not the place to change it.

The new VoxClientFactory in voximplant.di is unscoped by design. Each get() reads context, config and executor in that order and asks the SDK for a client again. If creation fails, the IllegalStateException from createVoxClient surfaces. Whatever binds it inside the component decides whether the client is shared. I need to check that the component scopes that binding, so that call state is not split across several clients.

A test should pin down the things the rename must not disturb. The call manager, call entity listener, call entity controller and video stream manager should all come from the same VoximplantComponent instance through the shared provider. Each of the three scheduler slots should receive the scheduler it is meant to, since a swap would still compile. The call status notifier and chat message interactor, which depend on callManagerProvider, should still resolve. For the client factory, a test can check that each get() reads all three providers and calls the SDK again rather than caching.